BasePresenter and TextBuilder are imported from many different packages across the app, such as common.core.framework.base, common.text.util.builder, app.json and app.helper. There should be one canonical location for each, so that the code compiles consistently and is easier to maintain.

This fragment, which hosts game-detail tabs, imports BasePresenter from common.core.framework.base and TextBuilder from common.text.util.builder. Other files pull the same names from a scatter of paths: app.game.lib.base, lib.mobile.framework.base, app.json, app.helper, com.common.json.util and more. It looks as if each area grew its own copy or alias, and that is a problem when the shared classes get consolidated. If the types are meant to be one class, the split makes it unclear which one a presenter or adapter really extends. I'm settling on app.base.BasePresenter, which sits next to the app.base.BasePresenterFragment already imported here, and app.util.TextBuilder, which sits beside ToastUtil, HexUtil and StringUtil.

I'm keeping this to import paths only. Rewriting call sites would widen the risk for no gain. UserSession moves to app.session in the same way.

A few things still need a look. The canonical classes must expose every method the old imports offered, and nothing may still reference the old packages. A full build is the real test, plus a quick check that the JSON helpers on the model classes behave the same.